The stock value report fails on rows that have a replacement cost but whose SOPL_CONTENTS is zero or missing, because the unit price calculation divides by it. Such rows should leave COST empty, just as rows without a replacement cost do, so the report still generates.

In processData, when costPrice (the REPLACEMENT_COST) is non-null, I compute a unit price by dividing it by soplContents to 12 places with ROUND_DOWN. I then divide again by getStockConversionFactor for the two unit-of-measure ids, and the final product with STOCK is rounded half-up to 2 places. The only guard is on costPrice. A null soplContents therefore probably throws a NullPointerException, and a zero one throws an ArithmeticException from BigDecimal.divide. Either way the report breaks instead of skipping the row.

I'll widen the existing condition to also require soplContents to be non-null with signum() not zero. That sends those rows down the same path as a missing cost, which leaves COST unset. I'm doing this rather than substituting 1 or reporting a zero price, because both of those would invent a value. I'll update the comment next to builder.copy("COST") so it says COST needs both inputs. The conversion-factor divisor also still needs a look, since it could be zero too. Tests should pin down that rows with null and zero SOPL_CONTENTS produce no COST and no exception. They should also check that the documented example, 12.00 with contents 6, factor 1 and stock 5, still gives 10.00.